Each category tab under the "today" news page builds its own throwaway news fragment just to reach the shared floating header, counter, back-to-top and divider views. The field's comment also claims those views belong to that throwaway instance, which is wrong and confusing. Every tab should use the views of the news page that is actually on screen, without creating an extra fragment per tab. The documentation should not mislead future readers. The local variable that reads the "cid" argument should also be named for what it holds.

Right now `TodayCategoryFragment` holds a field `newsFragment = new IndexTodayNewsFragment()`, and the header, subheader, title, subtitle, error and loading getters all go through it. Those accessors on `IndexTodayNewsFragment` (`getFloatBtnLayout`, `getFloatNumLayout`, `getCurrentNumText`, `getTotalNumText`, `getFloatTopLayout`, `getCutLine`) are static. That is why the calls compile through the instance and why routing them through the class needs no change elsewhere. So the instance adds nothing to the result. It only makes every category tab construct a whole fragment object that is never attached. The field's comment says the getters return that instance's views, which is the opposite of what really happens, since they return shared static state.

The fix is to drop the field and its comment and call the six accessors statically on `IndexTodayNewsFragment`. I am not trying to give each tab its own views or pass a reference down from the parent. The static accessors already exist and already reflect the live parent page, so the least invasive step is to stop pretending otherwise. Whether those static views are non-null when a tab first asks for them depends on the parent's lifecycle, and that still needs a look. Nothing here changes that timing. While I'm in `inflateRootView`, I'll rename `tabName` to `cid`, because it holds the category id, not a tab label. The empty check and the fallback to `""` for `categoryId` stay as they are.

A test should check two things. First, the header, subheader, title, subtitle, error and loading getters return the same view objects the displayed `IndexTodayNewsFragment` exposes. Second, creating a category tab no longer constructs an extra `IndexTodayNewsFragment`.